The factory that supplies RtnManager through RtnServicesModule.provideService is hard to read and maintain. Its interface, its provider fields, the Moshi dependency and the null check on the module's result all go by unclear short names (ti.e_2, Pi.a_2, t_2, d_2.c), so nobody can tell at a glance what it depends on or what it guarantees. I want it written against the standard Dagger factory and provider types, with Moshi named as Moshi, and with no change in behaviour. The RTN factories beside it should read the same way, so the injection code can be reviewed and debugged.

Right now RtnServiceProviderFactory implements ti.e_2. It holds six Pi.a_2 fields for the context, the DispatcherProvider, the SessionManager, the map of ToastSource to WebSocketService, the CountsProvider and a t_2. The static createService calls RtnServicesModule.INSTANCE.provideService and wraps the result in d_2.c. The names are unclear. Going by how they are used, ti.e_2 behaves like Dagger's Factory, Pi.a_2 like a javax.inject.Provider, t_2 like Moshi, and d_2.c like the null check Dagger applies to a provides method's return value. Readers have to work this out for themselves every time, and that is the whole problem.

I'll keep every parameter and field exactly where it is and only change the type names. I'll spell Factory and Provider fully qualified as dagger.internal.Factory and javax.inject.Provider rather than importing them. I'll import com.squareup.moshi.Moshi and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where d_2.c is now. I could tidy further, for example by importing Provider or by giving Factory a type argument. I won't, because RtnEventServiceFactory, LocationFactory, SettingsManagerFactory and UserIdFactory are moving to exactly this form. Matching them keeps the set uniform, and generics can be a separate pass. The raw Factory still needs a check: the get() override, which I'm not changing, has to still satisfy the interface.

There are a few edge cases to keep intact. createService takes affinityCounts as a Provider<CountsProvider>, not a resolved value, and passes it straight to the module. That lets the module resolve it lazily, so it must stay a Provider in the new form. Constructor order matters too, because component code probably calls it positionally. I'm only changing types, so the order stays context, dispatcher, session manager, services map, counts, Moshi. The null check must keep throwing when provideService returns null. It must not pass the null through or swap in a default.

The change also reaches other code. RtnServicesModule.provideService has to accept javax.inject.Provider<CountsProvider> and Moshi in those positions, so its signature needs a look. So does provideEventService, which RtnEventServiceFactory calls with a Provider<OkHttpClient> and Moshi. Any generated component or hand-written caller that builds this factory with Pi.a_2 instances, or calls createService with a t_2, will need the same type renaming. I'll search for the remaining uses of the old short names across the project so none are left pointing at them.

A test should construct the factory with simple providers and confirm that get() returns the RtnManager the module builds. It should also confirm that the CountsProvider provider reaches provideService without being resolved, and that a null result from the module makes createService throw a NullPointerException instead of returning null.